The password screens dispatch actions to load the rules a new password must meet and to change the signed-in user's password, but nothing in the core store answers them. Users see no requirements and cannot change their password. Both flows should reach the backend and report success or failure.

Today the core slice's StoreEntity gets a CoreState, the CoreReducer, and only two middlewares, serviceMiddleware and accountsMiddleware. Reset, Retry and RequestChange pass straight through that chain, and nothing fetches the rules or posts a change. I'm writing a dedicated password middleware backed by a Retrofit PasswordApi and adding it as a third entry in the core slice's middleware list. The API is created from the component's retrofitProvider, because these are plain REST calls and not part of the payments gRPC channel built just above. Keeping this out of accountsMiddleware keeps each middleware to one concern.

Failures go through ErrorMapper.toSealedError, so RequirementsFail and ChangeFail probably reach the UI like other errors. On success, OnPasswordChanged carries the new password. Actions the middleware does not handle must pass through unchanged. The reducer side for these actions probably still needs a look. Tests should check each of Reset, Retry and RequestChange against both a successful and a failing API result.